Deepslate superium ore never shows up in the world. The ore feature only ever replaces stone, so deep underground, where the terrain is deepslate, no superium generates. Players should find the deepslate variant in deepslate layers, just as they find the normal ore in stone.

The ore feature's replaceability check, `m_7715_`, lazily fills `base_blocks` with `List.of(Blocks.f_50069_)` and accepts a target only if its block is in that list. Deepslate (`Blocks.f_152550_`) is never accepted, so veins that land in the deepslate band place nothing. The smallest fix is to add deepslate to that base list. I could register a second, deepslate-only feature instead, but that would duplicate the registration and placement logic for no gain.

Accepting deepslate only lets the feature place into it. Whether the block placed there is `SUPERIUM_ORE_DEEPSLATE` rather than the stone variant depends on the placement code. I still need to check that it picks the variant from the block being replaced.

The test should fill a whole chunk with deepslate at y -21 to -20 and decorate the plains biome with a fixed seed (`new Random(1)`). It should then scan a box one block wider on each side, plus one layer above and below, because veins can spill past the filled area. It should assert that at least one deepslate superium ore is present.